Drawing tools call setCursorType with bare numbers like 0 and 1, which is unclear to anyone reading the code. The calls should state which cursor they mean, crosshair while placing points and the default cursor once drawing finishes, so the intent is readable and easy to check.

In SwingRetracementTool, placing the swing high point calls setCursorType(1). When the last point is placed, the code switches to mode 1 and calls setCursorType(0). Those values match java.awt.Cursor's CROSSHAIR_CURSOR and DEFAULT_CURSOR, which are probably what setCursorType hands to AWT. The numbers alone don't say that. The same pattern appears in LabelPrimitive, AndrewsPitchfork, EllipseTool, PathTool, ArcTool, RegressionTrendLine, SpeedResistanceFan, TrendFibTime and HorizontalRayPrimitive, and I'll change them all together.

I'll import java.awt.Cursor and use its constants rather than define project-local ones. That ties the meaning to the AWT values the numbers already match, and it doesn't touch the setCursorType signature. The behaviour stays the same because the constant values are equal. I still need to confirm that setCursorType really treats its argument as an AWT cursor type, and look for other numeric callers. A test should check that the cursor is crosshair after the first press and default after the drawing is finished.